The daily auto-wallpaper alarm is set for 05:23 today. When the user turns the feature on after that time has passed, the alarm fires right away instead of waiting for the next morning. It should always target the next 05:23. The Settings tests also need to confirm that a saved "follow system" theme is shown again in the theme spinner.

Today the listener builds a Calendar from the current time and sets it to 05:23:00 without checking whether that moment is already past. I'm making it add a day whenever the result is at or before now, so exactly 05:23:00 also rolls over to tomorrow. The current Settings test asserts that the trigger's DAY_OF_YEAR equals today's, which locks in the old behaviour. It would fail after the fix whenever the suite runs after 05:23. Checking for "today or tomorrow" by calendar day would be awkward around the year boundary. So I'll pin the intent directly: the trigger is strictly after System.currentTimeMillis() and no more than 86400000 ms ahead. I'll keep the existing checks that hour, minute and second are 5, 23 and 0, and that the type is RTC_WAKEUP.

In the theme test I'll add a case before the night-mode checks. It stores "Theme" as AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, which is -1. Then it opens Settings through open() and asserts that themeSpinner's selected item is R.string.system_mode. The spinner probably maps the stored constant back to the system entry, and this pins that round trip. After that, the existing check that a saved 2 gives MODE_NIGHT_YES at start carries on as before.